The list adapter offers only one row entrance effect, a fade-in. Even that one misbehaves. Every time a row is bound, including when it is recycled while the user scrolls back up or after a refresh, its alpha is reset to zero and it fades in again, so the list flickers. We want a few more entrance styles to pick from: fade, scale, and slide in from the bottom, left or right. Each row should animate only the first time it appears, not on every rebind.

Right now `AnimationType` has a single value, `AlphaIn`. `onBindViewHolder` checks for it and, on every bind, sets `itemView.alpha` to 0 and starts an `animate().alpha(1f)`. Nothing records which positions have already animated, so a row scrolled back into view, or rebound with payloads, fades again. Adding more styles as further `if` branches here would grow the bind method for each new style and keep the animation details inside the adapter.

Instead I give each enum constant an `AnimatorFactory` that takes the item view and returns an array of `Animator`s. The bind method then just starts whatever the chosen type produces. `AlphaIn` keeps its name, so existing callers still compile, and it now maps to a fade animator. The new constants map to scale and to slide-from-bottom, slide-from-left and slide-from-right factories. Those factory classes in `ui.animation` still need writing alongside the interface.

To stop replays I track `lastAnimatedPosition`, starting at -1, and animate only when `position > lastAnimatedPosition`. Scrolling down animates new rows, and scrolling back does not. One edge case: after the data is replaced with a shorter list, positions below the old maximum never animate, so the counter probably wants resetting when new data is set. I need to check the setData paths. Tests should check that a second bind at the same or a lower position starts no animators, and that each type calls its own factory.